The guides view interface refers to framework types through unclear names, c_2 and v_2, taken from androidx.appcompat.app and androidx.fragment.app. This makes the contract hard to read and implement. The interface should name the real AppCompatActivity and FragmentManager types, and keep the same behaviour.

GuidesView imports androidx.appcompat.app.c_2 and androidx.fragment.app.v_2. It uses c_2 as the activity parameter of startActivity and v_2 as the return type of GuidesPageHost.getFragment. Those names say nothing about what the types are. Given the packages and how they are used, they are probably AppCompatActivity and FragmentManager. I could add a comment or type aliases, but Java has no aliases. Wrappers would only add indirection. Naming the real androidx types directly is the honest fix.

This changes signatures, so everything that touches them must agree. GuidesPagerView.bindPage takes the value from getFragment and needs to accept FragmentManager. MediaViewerView.setActivity uses the same activity type. Implementers of GuidesView and GuidesPageHost, and their callers, still need a look to confirm they compile with the new types. The getFragment name stays as it is, even though it returns a FragmentManager. A compile of the module is the main check. A test could confirm that startActivity still gets the host activity and the target class.